The home screen's flash-sale section never fills in. The view model loads the flash-sale data, but the home fragment never reacts when it arrives, so the section stays empty or stale. Shoppers should see the current flash-sale goods on the home tab as soon as the data loads.

`HomeFragment` already holds `homeMainViewModel` and `homeXsqgAdapter`, and it can hide `xsqg_layout` by setting it to `View.GONE`. Nothing subscribes to `homeMainViewModel.xsqgLiveData`, though, so whatever the view model posts there never reaches the adapter or the layout. The fix is to observe that live data in the same setup block, just before the adapter's `onCartBuyClickLisener` is assigned. I'll use `HomeFragmentInitXsqgObserver` and pass it the fragment plus two `kotlin.jvm.internal.Ref.LongRef` holders. That keeps the binding logic in one class instead of an inline lambda. The two holders are probably mutable timestamps carried across emissions, likely for the countdown, but I still need to check what the observer expects in them.

I'll pass `this` as the lifecycle owner. Whether `viewLifecycleOwner` would be better, and whether re-creating the view could register the observer twice, needs a look. The order is fine: live data can deliver during the observe call itself if the fragment is already started, but rows only bind on a later layout pass, so the click listener is in place before any rows bind. A Robolectric test should launch `MainActivity` against the seeded shop and check that the flash-sale list on the home tab has a non-zero item count.